The applicant-details composable, ApplicantDetails, sits in our shared UI utilities file next to screens like CompanyNameScreen, but the only code that calls it is the library-cases code, which is kept outside the build. Because of it, the shared file depends on the whole set of applicant section composables and carries a block of UI that no built screen uses. I want the shared UI file to hold only what the app actually uses. The applicant-details UI should stay available, unchanged, alongside the code that calls it. The app's behaviour must not change.

Today ApplicantDetails lives in this file. It builds a Column with a FlowRow of ApplicantChips. It trims the profile's about text to 75 characters plus "..." when it is longer than 75. It then shows the headline, experience, education, industries and skills sections, each inside an AnimatedVisibility with fade in and fade out. Industries is checked with isNullOrBlank and the others with isNullOrEmpty. The experience, education and skills sections get expanded-state flags that start true and are held in remember without being saved. This is the only place in the file that needs the six applicant.* imports. As far as I can tell, the only caller is the library-cases code, so the function serves nothing that ships.

I'll move the function, body untouched, into the set-aside file that holds that library-cases code, with a short comment saying where it came from and why it sits there. I'll keep the remember state, the 75-character cut and the mixed blank/empty checks exactly as they are, so that code keeps working as before. Deleting the function outright would be simpler, but it would leave the library-cases code with a dangling reference. Rewriting it there is not the goal either.

Once it is gone, the applicant.ApplicantChips, ApplicantEducationSection, ApplicantExperienceSection, ApplicantHeadlineSection, ApplicantIndustriesSection and ApplicantSkillsSection imports can leave this file. Other imports the function used, such as FlowRow, AnimatedVisibility, fadeIn, fadeOut and ExperimentalLayoutApi, may still be needed by other composables here, so I need to check each before removing it rather than assume. The secondary Applicant constructor for synthetic rows (banner, header or card, with a negative cvScore) probably also serves only that set-aside code. I'll remove it from the data class as well, after confirming that nothing in the built sources still constructs Applicant through it. Further files change along with this, so I need a project-wide search for ApplicantDetails and that constructor.

The main thing a check should pin down is that the app still compiles with no reference to ApplicantDetails or the removed constructor left in built code. Any existing screenshot or UI tests of built screens should pass unchanged, since no built screen renders this composable. A quick look that no unused-import warnings appear in this file would confirm the cleanup is complete.